NestedScrollArticleView does not properly answer the typed nested-scrolling calls of NestedScrollingChild2. Coordinating parents and callers using the typed API need a working path, so that scroll pre-consumption and hand-off to the parent behave as they do for the untyped calls.

The view already joins nested scrolling through the untyped methods: startNestedScroll(axes), stopNestedScroll(), hasNestedScrollingParent(), dispatchNestedScroll and dispatchNestedPreScroll. It also keeps its own lastTouchY, offsetInWindow and scrollConsumed for touch handling. The typed overloads that carry a type argument are what NestedScrollingChild2 asks for, and that contract is not met through them. I want each typed overload to send its call to the matching untyped one and drop the type. The view handles only touch-driven nested scrolling, so one path is enough and the behaviour stays the same for both entry points. I could keep a separate NestedScrollingChildHelper state per type, but that adds a second scroll session this view never starts.

One edge case: a non-touch call, such as a fling, would go to the same touch session. That is acceptable only if nothing starts a non-touch nested scroll while a touch scroll is active, which still needs a look. The class probably needs NestedScrollingChild2 in its supertypes if that is not there already. A test should check that each typed call, for example dispatchNestedPreScroll with a type, fills the consumed array and offsetInWindow exactly as the untyped call does, and that hasNestedScrollingParent(type) follows startNestedScroll and stopNestedScroll.